In the live-room input dialog, the click handler that switches between chat and the bullet-screen modes keeps the mode parsed from the tapped view's tag in a variable called `vId`. The name reads like a view id and is easy to confuse with `id`. It should be named for what it holds, with behaviour unchanged.

The handler reads `v.getId()` into `id` and also parses the view's tag into `vId`. If the tag is missing or not an integer, the exception is swallowed and the value stays 0, which means chat. That value is compared with the current `inputType`: crossing between chat and any bullet mode clears `mInputEdt`, `atUser` and `atText`. Then it becomes the new `inputType`. The `animateTextWidth` calls still key off the real view id. Having `id` and `vId` next to each other invites someone to use one where the other is meant. I'm renaming `vId` to `newInputType`, which says it is the incoming mode set against the current `inputType`.

This is a rename only, local to the method. Nothing outside reads the variable, so nothing else changes. The comment about a missing or unparseable tag counting as chat still holds as written. The behaviour to keep under test is the same. Chat to bullet, or bullet to chat, clears the text and the pending mention. Moving between bullet variants keeps the text. A view without a tag acts as chat.